The Wi-Fi password screen names its local variables in an unclear style. The byte payload is `IOCtrol_Content` and the size is `TotalSize`, both capitalized like types. Rename them to clear lower-camel-case names so the send path reads consistently with the other settings screens, without changing behavior.

When the SSID, old password and new password all encode to UTF-8, the block builds a byte array with `UNIOCtrlDefs.AW_cdr_wifi_setting.combindContent` and reads `getTotalSize()`. It passes both, with the device sid and command 41009, into an `IOCtrlMessage` and sends it. Then it saves the new password locally. The local names `IOCtrol_Content` and `TotalSize` are capitalized like types, and the first has an unclear spelling. I'm renaming them to `content` and `totalSize` as part of a naming cleanup across several setting fragments.

This is purely a rename of two locals. Their scope ends within the if-block, so nothing outside the block refers to them. The message arguments, their order, the 41009 command and the `setSsidpwd(pwdForNew)` call stay exactly as they are. I'm not touching `combindContent` despite its odd spelling, because it lives on the shared defs type. A test, if any, only needs to confirm that the same message is sent.